Offline dictation produces garbled text: committed transcript text comes out with a space between every character instead of clean, single-spaced words. Word-level overlap joining looks affected by the same problem. Separately, the transcript buffer's commit position is exposed under a name that says milliseconds, although it holds a sample index. The new streaming transcriber needs to read it to decide where each pass starts. I want readable, normally spaced transcripts and a commit position whose name states its unit, so callers don't mix milliseconds and samples.

In TranscriptBuffer, normalizeSpaces trims the text and then replaces Regex("") with a single space. An empty pattern matches at every position, between characters and at both ends. So every committed segment passed to appendText gets a space inserted around each character rather than having its whitespace runs collapsed. The KDoc says "matches of the spacing pattern", so the intent is clearly whitespace runs. Using \s+ restores that. TextJoiner.tokenize has the identical empty pattern in split, which yields single characters instead of words. It needs the same fix, or overlap matching works on letters.

The commit point is declared as committedEndMs. Yet every assignment I can see stores a sample position: the max against windowEndSample on trailing silence, windowEndSample at end of speech, and a voiceStart result clamped between window samples. The stored values are consistent; only the name lies. I'm renaming it to committedSample rather than converting to milliseconds. The new LiveTranscriber takes its maximum with ringBuffer.oldestSample and passes it with ringBuffer.sampleCount to speechMsBetween, all sample-based, so storing samples avoids conversions at each caller. The class comment and the coerceIn lower bound need the new name too. Any other readers of the old name still need a look.

Tests should pin down three things. normalizeSpaces should turn "  hello   world " into "hello world". tokenize should return words, not characters. And committedSample should equal windowEndSample after a fully committed end-of-speech pass, and never fall below windowStartSample or an earlier commit.